The order detail screens report load and cancel failures through view callbacks named `showMessage3` and `showMessage4`. These numbered names say nothing about their purpose and differ between two screens that do the same job. Give them one descriptive, shared name so the error path is easier to read and maintain.

Right now `OrderMapDetailPresenter` calls `mRootView.showMessage4` with a string flag after showing the mapped error message. It passes "false" for the cancel failure and "true" for the detail-load failure. `OrderDetailPresenter` does the same through `showMessage3`, with "true" only when the detail load fails. The activities use that flag to show the error view at most once. The interface comments describe these only as "numbered" hooks, so a reader has to trace the activity to learn what they do. I'll rename both to `showLoadError`. Keeping the two screens in step makes the pattern obvious. I won't turn the string flag into a boolean, because that would widen the change and touch every comparison in the activities.

The rename has to reach both view interfaces (`OrderDetailView`, `OrderView`), both activity overrides and every call site in both presenters. Anything else implementing these interfaces probably also needs checking. The behaviour should stay the same. A test should confirm that a detail-load error still calls the view with "true" and a cancel error still calls it with "false".